ModelMob defines its own onAttack hook and an attackEntityFrom override that only calls the superclass. Now that every living mob has these hooks, the copies here are redundant. ModelMob subclasses also have no way to pick the model they are drawn with.

At present ModelMob declares onAttack(DamageSource, int), which forwards to attackEntityFrom, and overrides attackEntityFrom only to call super. MobLiving is gaining a set of default hooks, onAttack among them with the same forwarding body. That leaves ModelMob's copy duplicating the base, and the attackEntityFrom override does nothing at all. I'm deleting both so the behaviour comes from MobLiving. The DamageSource import then goes unused and can be dropped. Callers such as Silverfish now call attackEntityFrom directly. Subclasses that override onAttack still override the inherited method, so they probably still compile, but each one needs a look.

In their place I'm adding getRenderTexture(), which returns an ItemModel, or null to mean the default model. A null default keeps existing mobs unchanged. The renderer side that reads this hook still needs wiring and a check that null is handled. A test should pin down three things: a ModelMob subclass returns null by default, hits still reach attackEntityFrom through onAttack, and the damage outcome is the same as before.